The view-holder creation in the message list adapter keeps a shared local holder variable that each branch assigns and then immediately returns. It adds noise without purpose. Please tidy it so each view type simply returns its new holder, with behaviour unchanged.

In onCreateViewHolder, a local RecyclerView.ViewHolder named holder is declared before the switch. The TYPE_MINE branch inflates item_customer_service_mine and stores a BaseHolder in it. The TYPE_OTHER branch inflates item_customer_service_other and stores an OtherHolder in it. Each branch then returns holder straight away. The variable is never read anywhere else, so it only adds a declaration and two extra assignments.

I'll drop the declaration and have each case return the new holder directly. I'm keeping the per-case inflated views, view and view2, because merging them isn't needed for this cleanup. I'm leaving the default branch, with its comment about out-of-step view types, as it is. Nothing else depends on the local, so no other code has to change. Any test should still see a BaseHolder for TYPE_MINE and an OtherHolder for TYPE_OTHER, each built from the matching layout.